When the publish screen's file download stops early, for example because the name check or the server response fails before any stream is obtained, the loading indicator stays on screen. The indicator should always clear once the download attempt ends, whatever the outcome.

Today the finally block in PublishFragment's download coroutine calls myViewModel.showLoadingBG(false) only inside the inputStream != null branch. If the name check or the response fails before the stream is assigned, inputStream stays null, nothing clears the indicator, and the user is left looking at a spinner. The existing comment even says so. The viewer, though, should still open only when the whole file was copied, which the completed flag already guards.

The simplest fix is to move the showLoadingBG(false) call out of the null check, to the top of the finally block, so every exit path clears it. Closing the stream and opening the viewer on Dispatchers.Main stay inside the branch. The empty IOException catch still falls through to finally, so a copy that fails partway also clears the indicator but does not open the viewer. CreateFileContinuation has the same pattern and gets the same treatment. A test should cause a failure before the stream exists and check that the loading state is cleared and no viewer starts.